In the message receiver's reporting branch, the local that holds the report code is named `action1`. It reads like a second copy of the broadcast `action` string it sits beside, which makes the branch confusing to read. Give it a name that says what it holds, with no change in behaviour.

Where a record has not been dealt with, the receiver picks a report code. If `curPm.shown == 0` the code is "2". Otherwise, if `clicked == 0` and `status == 1`, the code is "3". When a code was picked, it goes to `PushRegistrar.report` with `curPm.messageId`. The local holding the code is called `action1`, and the same method compares an `action` string against the broadcast action names. A reader could think the two are related. They are not: one is a broadcast action, the other a report type.

I am renaming `action1` to `reportType`. No conditions, values or call arguments change. I am not refactoring further, for example folding this into a helper, because this is a naming cleanup done alongside similar renames in another receiver and a fragment. The existing comment already describes the mapping, so it stays. No new tests are needed, since behaviour is identical. If anything, a test could pin down that shown == 0 reports "2", that clicked == 0 with status == 1 reports "3", and that every other case reports nothing.